The Bedrock form menus, such as the upgrade result form, cast their `settings` to `ContentMenu` over and over just to read `content`, `label`, `key` or `getText`. This is noisy and easy to get wrong. The form menus should read these settings directly, with no casts.

Today `UpgradeResultForm.getContent` casts `settings` to `ContentMenu` three times in one expression. It does so to check `content` for null, to call `replace("{content}", …)` on it, and to fetch `getText(result.toString())`. `UpgradeForm`, `EntityMenu`, `ClickResponseForm`, `ToggleForm` and `TeleportForm` repeat the same pattern for `content`, `label`, `key` and `getText`. The casts exist because `settings` is probably declared with a more general type than these form menus really use. Every form subclass pays for that with casts. If a menu were ever given settings of the wrong kind, it would fail only at runtime.

The cleaner route is for `SimpleFormMenu` and `ModalFormMenu` to expose `settings` already typed as `ContentMenu`, or something equivalent. Then each subclass can read the fields directly, and the `ContentMenu` import goes away. Those base classes and their constructors or registry need a look, because they are the part that has to change. Adding a typed getter in each subclass would keep the duplication. Behaviour must stay the same: a null `content` still returns null, and the placeholder replacement is unchanged. A test should check that content text and placeholders render as before, and that null content still gives null.